The hand-maintained ObjectBox meta classes for our entities, such as VariantBoxEntity_ and VariantElementBoxEntity_, no longer fit the library interfaces they claim to implement. Their overriding methods carry short, unclear names like K0, p0, L and F0. The ObjectBox interfaces (EntityInfo, ToOneGetter, IdGetter) do not seem to declare these names, and the id-property accessor is missing entirely. These classes need to implement those interfaces correctly so the project builds and the store can read entity metadata, ids and to-one relations.

Today VariantBoxEntity_ overrides methods named K0, p0, L, u0, v1, P0 and w1. Its ToOneGetter anonymous classes override F0, and its IdGetter overrides a. Every one of them carries @Override. The javac check will fail if EntityInfo, ToOneGetter and IdGetter from io.objectbox declare descriptively named methods, which they probably do. The bodies themselves look right: the entity and db name are "VariantBoxEntity", the entity id is 23, and the getters return the static fields, entity.product and o.getId(). So the failure is in the signatures, not in the behaviour.

I'll rename each method to the interface's name and leave every body as it is: getEntityName, getAllProperties, getIdGetter, getEntityClass, getDbName, getCursorFactory, getEntityId, getToOne and getId. I'll also add getIdProperty, returning __ALL_PROPERTIES[0]. That choice assumes the id is the first property in the array, which I still need to confirm for each entity. I could instead look the property up by a flag, but indexing matches how the arrays are built, and it is simpler. I prefer renaming to wrapping these classes in adapters or pinning an older library, because these classes exist only to satisfy the interface.

The same rename and addition apply to VariantElementBoxEntity_ (id 24), ProductBoxEntity_, HomeElement_ and HomeElementObject_, plus probably other meta classes. HomeElement_ also has a ToManyGetter method f, which becomes getToMany. Cursor classes and any direct callers of the old names may need a look too. A test should open a BoxStore with these entities and put and get a VariantBoxEntity. It should resolve its product to-one and check that getIdProperty is the id property. It should also confirm that the entity ids and names are unchanged.